When a texture carries alpha, reading its pixels into a bitmap can fail. The pixel buffer may be direct with no accessible backing array, and the premultiplication step then throws. Alpha readback should work for any buffer type, direct buffers included.

Inside the `bHasAlpha` branch, the current code calls `premultiplyAlpha(buffer.array())`. The existing comment already notes the cause: a direct buffer is not guaranteed to expose a backing array, so `array()` may throw. When it does, premultiplication never runs and `out.copyPixelsFromBuffer(buffer)` is never reached. Even for a heap buffer, `array()` returns the whole backing array and ignores the buffer's offset, which is probably harmless here but is fragile.

I'll copy `buffer.remaining()` bytes into a fresh array, premultiply that array, then rewind and put the bytes back. A final rewind leaves the position at zero so `copyPixelsFromBuffer` reads from the start. Rewinding assumes the buffer's position was zero on entry, which I still need to check where the buffer is filled. I could branch on `hasArray()` to skip the copy, but a single path is simpler. The extra allocation only happens when alpha is present.

A test should read back an alpha texture through a direct buffer and assert two things: no exception is thrown, and the bitmap holds premultiplied values.